The ruby pickaxe recipe builds every ingredient by wrapping one ItemStack in an explicit single-element array before passing it to Ingredient.func_193369_a. This is noisy and hard to read next to the comments that explain the grid. The recipe should read cleanly while keeping the same shape, ingredients, result and registry name. The simplification should apply to this file and to similar recipe files.

Right now the recipe array pairs the pattern "012", " 4 ", " 7 " with five keys. Keys '0', '1' and '2' are rubyGem stacks. Keys '4' and '7' are Items.field_151055_y stacks. Each ingredient comes from Ingredient.func_193369_a called with new ItemStack[]{...} holding a single stack. The method probably takes ItemStack varargs, so the explicit array wrapper adds nothing. I can pass the ItemStack directly and the compiler builds the same one-element array. The resulting Ingredient is identical, so the recipe behaves the same.

I am keeping everything else as it is. That covers the repeated per-key Ingredient for the same gem, the key characters, the result stack of one rubyPick, and the "rubyrevived1122:rpickr" and "custom" ResourceLocations passed to GameRegistry.addShapedRecipe. Merging the duplicate keys into one character would change the pattern, and that is a separate decision. Before relying on the varargs form, I still need to confirm that func_193369_a really is declared as varargs in the mapped version. Other recipe classes use the same wrapper and should get the same cleanup. A useful check is that the registered recipe still crafts one ruby pickaxe from three gems on top and two of the second item down the middle column, and that nothing else matches.